Signing in with Google from the login screen never works. The user taps the Google button, picks an account, and the app still reports a failed sign-in, so only email and password accounts can get in. Choosing a Google account on the device should sign the user in. They should land on the main screen with their name and email shown, and a matching user record should exist on the backend. Signing out from the main screen should end both the app session and the Google session and return to the login form in sign-in mode. A related fix is also needed: backing out of the verification notice after sign-up must leave the new account signed out.

Today `onActivityResult` in `LoginActivity` ignores the returned data when the request code is `GOOGLE_SIGN_IN`. It builds an already-failed task with "Google sign-in failed" and hands it to `SignInFailureListener`, so every Google attempt fails, whatever the account screen returned. I plan to branch on `resultCode`. On `RESULT_OK` I read the sign-in result out of the intent and take the account's ID token. I turn it into a credential with `GoogleAuthProvider.getCredential` and call `signInWithCredential`, chaining the existing `SignInSuccessListener` and `SignInFailureListener`. That way the Google path reuses the normal success flow, which starts `MainActivity`. Any other result code for that request goes to `onSignInFailed`, so a cancelled picker still reports failure. The type used to reach `getSignInResultFromIntent` is unclear. I will keep it as it is rather than guess at a cleaner entry point.

A separate issue sits in the sign-up path. `navigateToLogin` signs out of `FirebaseAuth`, but it only runs if the user acts on the verification notice. If they press back on that dialog, the unverified account stays signed in and the launcher lets them through. I will move the sign-out into `onVerificationEmailSent`, so it happens as soon as the notice is shown.

Tests have to pin down both flows. In `MainActivityTest` I will seed a device account in `SignInHubActivity.accounts` and start from the launcher. From there I drive the login screen, the Google hub and the result hand-back, then wait for the main screen. I will assert the name, the email and the backend user record. After that I trigger what is probably the sign-out row and check that the Google `signedIn` state and the Firebase user are both null. Last, the next login screen should show the login label. `StartBase` must clear the seeded accounts between tests.